PurchasePopupView relies on bare magic numbers. It uses 17170445 for the framework's transparent colour, 24 for the API level check and 63 as the fromHtml flag. Readers need the explanatory comments to know what these mean, and a mistyped value would go unnoticed. Replace them with the named framework constants so the code says what it means, while the popup's appearance and behaviour stay the same.

The constructor sets the view's background with the raw resource id 17170445, and a comment explains that this is the framework's transparent colour. Later it gates the flag-taking Html.fromHtml on Build.VERSION.SDK_INT >= 24 and passes 63, with another comment noting that 63 is FROM_HTML_MODE_COMPACT. Everything works, but the meaning lives only in comments, and nothing ties the numbers to the platform definitions. The clean fix is to use android.R.color.transparent, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT directly. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. I can then shorten the comments, because the names carry the meaning. I'll keep the comment that API 24 introduced the flag-taking overload, since that explains why the branch exists.

The only edge case is the build. Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT need compileSdk 24 or newer. The project already calls the two-argument fromHtml, so that is probably satisfied, but it's worth confirming. The else branch for older devices stays as it is. A test doesn't add much here. A quick check that the popup still renders with a transparent background and the formatted price text on devices on both sides of API 24 is enough.